Comparing two AIWorkContentDto instances throws a NullPointerException whenever a text field, the id or a timestamp is null on the receiving side. Such entries can legitimately leave those fields empty. Equality should treat two nulls as equal and a null and a non-null as different, without crashing, so list and collection lookups keep working.

Right now equals in AIWorkContentDto calls .equals directly on this.originalContent, this.content, this.id, this.createTime and this.modifyTime. If any of those is null on the left-hand object, the comparison throws instead of answering. createType is compared with ==, and checked is deliberately left out. Neither of those needs touching. A DTO filled from a partial response, or one not yet saved without an id or timestamps, is probably common enough to hit this inside contains or remove calls.

I'll switch each of the five field comparisons to java.util.Objects.equals and import it. It is null-safe on both sides and keeps the same field set and the fallback to super.equals for other types. Hand-written null checks would only repeat what Objects.equals already does. I should check whether hashCode exists and whether it is null-safe too. Tests should cover both-null fields comparing equal, one-null fields comparing unequal in both directions, and a difference only in checked still comparing equal.